The CRM pop-up test checks that an optional update can be put off. It does not check that the update stays offered after a Facebook login and logout reconnect the federation with another version answer. It should reuse the social test's existing login and options-opening steps rather than copy them.

In SocialJobTest, login is package-private and openOptions is private. login opens the options, presses command 12 on OptionsMenu and waits for the federation. openOptions closes any notice that is in the way with the back key, retrying up to 5 times, until PauseMenuLayer is active. CrmPopUpTest sits in a different package and cannot call either of them. Copying that retry and notice handling into another test would let the two copies drift apart, so I am making both methods public. They stay static and their behaviour does not change.

CrmPopUpTest then logs in, opens the options again, presses command 12 to log out, and waits up to 60 for the user to be logged out while the federation is ready. After a few frames it asserts that Banning.isUpdateOptional() still holds. That pins down that a second Eve answer during a reconnect does not silently drop or escalate the optional update. Banning also reports its status to LinkChecker, which the test may depend on.